The startup check calls game.isInstalledFromAmazonAppStore() twice in a row: once to pick a label string and once to choose the IAP branch. It should query the store source once and use that single answer for both the branch and the later printed label. That way the printed label and the branch taken cannot disagree.

Right now Start builds a purchase label from one call to game.isInstalledFromAmazonAppStore(), then calls it again to decide between openAmazonIAP and openGoogleIAP. After Host.settle(200) it prints that label with the IAPstate preference. Two calls are redundant. If the result could ever change between them, the printed label could also name a different path than the one actually taken. Keeping the label string around for the whole block also says less than the boolean it comes from.

I want to store the result in one boolean, amazon, and branch on it. I also want to build the label inline from that same boolean where it is printed, instead of keeping a separate string variable. Output text stays identical: "openAmazonIAP" or "openGoogleIAP" followed by "(pilot, crystal_0): IAPstate ". No other file needs touching. A test should confirm that the printed label matches the branch taken for both store sources, and that the output lines don't change.